V9RecommendFragment does not compile against the current shared library. It imports EventBus and SharedPrefs from a package that no longer offers them. It also implements a recommend view interface name that no longer matches the contract. The fragment has to build again with the same behaviour as before. The per-user slide-guide flag must keep working unchanged. It is written when the guide is tapped and read when a non-empty recommend list is shown. The library's other callers across the app are being updated the same way.

The fragment currently imports com.comm.lib.util.EventBus and com.comm.lib.util.SharedPrefs, and it implements RecommendContract.View2. The library now keeps the event bus in com.comm.lib.bus. Preference storage is SharedPrefsHelper in com.comm.lib.storage. Other screens such as VideoCoverViewActivity and the dialogs move to those same locations, so this file should match them rather than keep a private shim. For the contract, I'll implement RecommendContract.View. That is probably the current name of the interface this fragment's presenter talks to, much as VideoCoverContract.View replaces VideoCoverView elsewhere. I still need to check that its methods match what the fragment already overrides.

The preference use sits in two places. The guide click handler writes "sp.permission.ui.v9.slide.guide" plus the user id as true. showRecommendList reads the same key, defaulting to false, and shows flGuide when it is unset. Both must keep exactly the same key string so that flags users already stored are still honoured. Only the class providing getInstance, putBoolean and getBoolean changes. I'm assuming SharedPrefsHelper keeps those method signatures and the same backing store. If it pointed at a different preferences file, existing users would see the guide again, so that is worth confirming.

Nothing else in the fragment's logic changes. A test should pin down three cases. A non-empty refresh with the flag unset shows the guide. Tapping the guide stores true under the per-user key. A later refresh for that user keeps the guide hidden, while a different user id still sees it.